The unidentified-caller rename flow calls the same integer "participantID", "participantId", "position" or "connectionId" depending on the class. The value is really a PSTN connection id. The naming and docs should say so consistently, so nobody passes a participant id or a list position by mistake.

In ChatActivity, onEditUnidentifiedCallerNameSelected and onUnidentifiedCallerNameUpdated take an int named participantID. They forward it to UnidentifiedCallerEditNameDialogFragment.newInstance and to participantDelegate.updateUnidentifiedCallerName. ParticipantListActivity uses "participantID", and the dialog fragment, IParticipantDelegate and ParticipantDelegate use "participantId" for the same value. ChatActionListener and ParticipantListActionListener describe it as a list position. AudioDelegate's excuseUnidentifiedCaller calls it connectionId and passes it to audio.drop, which drops the PSTN. So the value is a PSTN connection id. The current names invite a caller to pass a real participant id, and with setPresenter(int participantId) sitting right next to it in the interface, that mistake is easy to make.

This is a rename only, with no change in behaviour. I rename the parameters to pstnConnectionId in both activities, the dialog factory, its local variable and OnActionListener, both delegate interfaces and their implementations. I also fix the listener Javadoc. I leave ARG_PARTICIPANT_ID alone so the bundle key and any saved dialog state stay the same. I should still check unidentifiedCaller.updateCallerName and the list adapters to confirm they really pass a connection id, and not a list position, as the old comments claimed.